The file-copy helpers fail silently or leak file handles. If a read or write throws while copying, neither stream gets closed. A move reports success even when the source file can't be deleted. Walking a directory that can't be listed crashes with a null dereference instead of an I/O error. Callers, including the zip archive code, need these failures reported as proper I/O errors. They also need streams released on every path, so that archives and temporary files aren't left held open.

Today CopyInputStream reads and writes in a loop and only then closes both streams. An exception mid-loop skips the closes entirely. CopyInputFile constructs a FileInputStream inline, so it has no reference it could close if opening the output stream fails. MoveInputFile ignores the boolean from inputFile.delete(). RecurseTree iterates dirFile.listFiles() directly, and that call returns null for unreadable directories or I/O errors, which ends in a NullPointerException.

I'll wrap the copy loop in try/finally so both streams close regardless of outcome. In CopyInputFile I'll hold the input stream in a local and close it in a finally. Closing it again after CopyInputStream has already done so is harmless. Making the output stream's construction safe too would take another layer; the main leak is the input side. A failed delete in MoveInputFile becomes an IOException naming the absolute path, since a move that leaves the source in place is wrong.

RecurseTree now declares IOException and throws when listFiles() returns null, again naming the path. That signature change ripples out: ZipArchive.addDirContents must declare it, and its callers probably need a look. A test should cover listing a non-listable directory and failing to delete a locked source. It should also check that streams are released when a copy fails, which matters for the archive tests that check no handles remain open on the zip file.